Tapping the 3 times table button shows the table but never reads it aloud: any speech already playing is stopped and nothing new starts. The table should be spoken after it is displayed, using the user's pitch and rate settings. If the speech engine is not ready yet, the table should still appear without a crash. The chosen table should also be recorded in the same level field the other table buttons use.

Today onClick in TableSpeakClickListener builds the 3 x 1 to 3 x 12 rows as HTML, puts them into the two text views, and joins their plain text into textData. It then sets pitch from progressValue and rate from lastValue, and calls stop() on the engine. Nothing ever calls speak, so textData is built for nothing. It also calls setPitch on textToSpeech without checking for null. Until the voice-data check has passed there is probably no engine, so that call would throw. The existing condition, textToSpeech != null || isSpeaking(), would throw in that case too.

I'll return early when textToSpeech is null, after the views are filled, so the table still shows. After the stop I'll call speak with textData and QUEUE_FLUSH, which drops anything still queued. The click also stores "3" in niveau, while the sibling listeners move to defaultLevel. I'll write "3" to defaultLevel so every table button records its choice in one place. Whatever reads the level probably needs to be checked for this. The same null guard and speak call belong in the other table listeners, so they all behave alike. A test should check three things: with a null engine, the views are filled and nothing throws; with an engine, speak receives the combined text of both views; and defaultLevel ends up as "3".